The recent-visits list builds a room-switch list from every entry that has an opentime. If one entry is malformed today, for example a room type that is blank, padded with whitespace or not a number, conversion stops at that entry. Every later entry is dropped silently, so the user can swipe through fewer rooms than the list shows. A blank room type should count as 0. A value with surrounding spaces should still parse. A single broken entry should cost only itself and leave the rest of the list intact.

Right now getAnthorData wraps the entire loop over readList in one try/catch. Any exception stops the loop and returns whatever has been converted so far, and the doc comment says so openly. The likely trigger is readList[index].roomType.toInt(). A null, empty or whitespace-padded roomType throws, and every entry after it is lost. The click-handling code further down already trims the room type and treats empty as 0, but it then calls toInt() on the untrimmed roomTypeString. So a value like " 4 " passes the emptiness check and still throws there.

I'm moving the try/catch inside the loop so that a failure skips only the current entry. I'm also making the roomType conversion in getAnthorData match the click path: trim, use 0 when null or empty, otherwise parse the trimmed text. In the click path I'll parse the trimmed value instead of the raw string. I'm deliberately not using toIntOrNull with a fallback for non-numeric text. Mapping garbage to 0 would quietly put a bad entry into the switch list as room type 0. Skipping it through the per-entry catch seems more honest, and empty-means-0 is already the convention the click path follows. The switch list's indexes still differ from adapter positions because entries without an opentime are filtered out. Skipped entries widen that gap, so any code that maps a tapped position into this list probably needs a look. I'll update the doc comment to describe the per-entry skip.

A test should feed getAnthorData entries whose roomType values are null, empty, " 4 " and non-numeric, all with an opentime set. It should check that the null and empty ones become 0, that " 4 " becomes 4, that the non-numeric one is skipped, and that entries after the bad one still appear. The click path should also resolve " 4 " to room type 4.